On the "more study" list screen, the pull-to-refresh list keeps spinning forever when the request fails, when the server returns an error message, or when the user loads past the last page. The user sees no error on a network failure. Later "load more" attempts can also skip pages. The refresh indicator should always stop, a network failure should show a message, and paging should stay correct.

Right now `onErrorResponse` is empty. On a network failure, `ptrlistview` is never told the refresh has finished, so the spinner hangs and nothing is shown to the user. The success path has two early exits that skip `onRefreshComplete()`. One is when `pageNo` exceeds `studyBuyInfo.getTotalpage()`, which only toasts and returns. The other is the non-success branch that toasts `getMsg()`. `pageNo` is probably incremented before the request is sent. A failed or empty page therefore leaves the counter one step ahead, and the next pull-up asks for a page further along.

I'll complete the refresh on every exit path rather than restructure the callback into one finally-style exit. The branches are few, and this keeps the edit local. On error and on the past-the-last-page case I step `pageNo` back. In the error case I only do that when it's above 1, so a first-page refresh can't go to zero. I leave `pageNo` alone in the server-message branch. A test should check that a failed load-more followed by a retry requests the same page again, and that the list stops refreshing in all three cases.